The search-user-info dialog's wait spinner keeps using the activity from its first show. When the dialog is later shown from another activity, or after the first activity is gone, the spinner is bound to a stale window. It should always appear on the activity currently showing the dialog.

Right now init() runs on every show but only builds mDialog when it is null. Because mDialog is a static field, the first WaitDialog.Builder(activity) wins for the life of the process. Every later show reuses a dialog tied to whatever activity was passed first, which may be finished or not in front. The fix is to build the WaitDialog fresh on each init() from the current activity, still non-cancelable, and keep the static field. I'm not adding a check on whether the old activity is still alive, because building a new one is simpler and cannot miss a case. The docstring needs updating to say the dialog is made per show.

One edge case: if an old mDialog is still showing when init() replaces it, the reference is lost. That probably needs a look. A test should show the dialog from two activities in sequence and assert that the spinner's window belongs to the second.